Medication dose alarms misbehave around midnight. When a dose is due a few minutes after midnight, the decision about whether it should fire depends on whether the medication's course is still running. That decision needs to be made for the day the dose actually falls on, not for the evening before. A course that ended today should not produce a dose after midnight, and a course that runs on for days should. Late-evening users should get exactly the reminders that match their course. The water reminder's idea of "today at midnight" also needs to be correct at any hour.

The water reminder's getMidnight sets Calendar.HOUR to 0. That is the 12-hour field, so after noon it returns 12:00 instead of 0:00, and it leaves the seconds unchanged. It should set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero so the result is always today at 0:00:00, and its comment should say just that. The same misunderstanding of day boundaries is probably behind the medication problem. A dose a few minutes ahead that crosses midnight seems to be checked against the current day's date rather than the day it is due. In CentralAlarmManager I still need to look at how getAlarmsToFire builds its day boundary and compares it with the course end date given to addAlarm.

The check has to be anchored to the due time of the alarm, with day starts built from the 24-hour field. I don't want to special-case the small window before midnight. Whatever helper the manager uses for "start of day" should be fixed once. Then any comparison of the due time with the end date works at every hour, and also across the noon boundary that the old HOUR usage broke.

The test has to be deterministic about the clock without mocking time. My plan is to read the current UTC hour and minute and pick a custom GMT+hh:mm zone in which it is now 23:57. I make that the default zone and restore the original in an @After method so other tests are not affected. The offset is reduced modulo a day, so it always lands between GMT+00:00 and GMT+23:59. A dose five minutes from now then falls at about 00:02 tomorrow, which is well inside the ten-minute look-ahead the existing helper assumes. There is a small risk if the wall clock ticks past a minute between the zone setup and the alarm creation. Five minutes of slack still keeps the alarm after midnight and inside the window. Any Calendar date built after switching zones has to be built in the new zone. That covers "today" and "today plus two days".

The test should create two medications with identical settings and give both an alarm at the same time after midnight. Alpha's course ends two days from today at 0:00. Beta's ended today at 0:00, so its course ends before the dose is due. getAlarmsToFire must return exactly "Take a dose of Alpha". That fixes both directions at once: the running course fires, and the ended one stays quiet even though the date it ended is the date the user still sees on the clock.